Several UI methods and fields have names that misdescribe what they do. A method that applies a screen or item style is called a "listener" setter, a layout field is called a focus listener, and an animator is called a timer. This misleads readers and callers. The names should say what the things actually are: styles, layouts and animators. Behaviour must not change.

In this class, TimedTask's setItemList takes an ItemList, falls back to ItemList.PLAIN when given null, stores the result in style, and repaints. So it sets the screen's style, and that is the name it should carry. The same naming drift runs through the UI classes. Item.setListener stores a style. ItemContainer.focusListener holds the ContainerLayout, attachListener attaches that layout, and AlertScreen's alertTimer is documented as an animator. I'm renaming these in one pass so they agree: setStyle on Item, ItemContainer, ChoiceGroup and TimedTask, plus containerLayout, attachLayout, animator and defaultStyle. Renaming is better than adding aliases, because keeping the old names would leave the confusion in place.

The constructor calls the renamed method, so it has to change with it. Subclasses such as AlertScreen, and any other callers of setItemList, still need checking and updating. The null fallback and the repaint stay exactly as they are. A test should confirm that passing null still gives ItemList.PLAIN.